In the ScarAdapter interface, the ListItem argument of the banner, interstitial and rewarded load methods is named "params". That name is misleading, because the argument is the ad item being loaded. Rename it so the signatures say what callers actually pass.

In ScarAdapter, loadBannerAd, loadInterstitialAd and loadRewardedAd each take a ListItem called "params". The type is an ad list entry, not a bag of parameters, so the name misreads the contract. That matters to anyone implementing the interface or reading generated docs. A few lines above, loadAd already uses descriptive names such as placement and format. I'm naming the argument "adItem" in all three methods so it is consistent and says what is passed. Changing the type instead would ripple through every implementer, and that isn't the goal here.

Java parameter names in an interface are not part of the binary or source contract. Implementations that keep "params" still compile and behave the same, and no call sites change. I may rename the parameter in implementations too for consistency, but I'll check each one before doing so. There is no behaviour to pin down in a test; compiling is the only check needed.